The coroutine block classes, CacheSizeCalculator among them, still refer to the coroutine runtime through opaque short names such as S6.SuspendLambda, b7.Function2, Q6.Continuation, R6.CoroutineSingletons and w8.CoroutineScope. They also override a factory method named u whose parameters run in the reverse order of the standard create. This makes the classes hard to read and hard to check against the real Kotlin coroutine API. They should use the standard kotlin and kotlinx coroutine types and the standard create(value, continuation) signature, and behave exactly as they do now.

CacheSizeCalculator is a two-argument suspend block. invoke casts its first argument to a CoroutineScope and its second to a Continuation. It then calls u(continuation, scope) to get a fresh instance and runs invokeSuspend with M6.Unit.INSTANCE. u takes the continuation first and the scope second, which is backwards from the create(value, completion) contract on SuspendLambda. This class ignores the scope entirely, so swapping the order costs it nothing here. In NativeBundleLoader and StreamLoader the scope is stored on the new instance, so there the order does matter.

My plan is to import SuspendLambda, Function2, Continuation, CoroutineSingletons and CoroutineScope from the kotlin and kotlinx packages. I'll rename u to create(Object, Continuation) and make invoke pass the scope first. I'm keeping the explicit imports rather than leaving the fully qualified short names inline, because the other block classes are getting the same treatment and all of them should read alike. M6.Unit and L4.ResultKt.throwOnFailure stay as they are for now, and the measuring logic after them doesn't change at all. Once this is a real override of create, a leftover caller of u would fail to compile, so I'll need to search the project for any callers. Callers of the constructor are unaffected, since it keeps its (Context, Continuation) signature and only the parameter type name is now imported.

A test should start the block against a context, with a failure passed as the resume value. It should check that the failure is rethrown and that a normal run still returns a Snapshot with the pinned stem bytes and the six size rows.